The view model behind the auditor train-travel detail screen is having its members renamed so their names say what they hold. Today a bare `id` holds the train travel id. `auditId` holds the current approver's number, which is sent as the audit request's id. `detailDto` holds the first successful detail response, and the detail LiveData sits under a generic UI-state holder. This fragment still uses the old names and will no longer compile. It needs to use the new names. Loading, rendering, reject and approve must behave exactly as they do now.

The fragment reads the `"id"` long from its arguments and stores it on the view model before calling `getDetail()`. It observes `viewModel.uiState.detailLiveData`. On the first successful emission, which the `isChange` gate controls, it copies the response into `viewModel.detailDto`. `inspectApprovers` walks the approver groups and, for the current user, stores `Long.parseLong(getNo())` into `viewModel.auditId`. The reject and agree click handlers then build an `ApplyAuditVo` from the first travel flight of `detailDto`. They also set the id from `auditId`. The view model is renaming these members, so every one of these references breaks.

The new names on the view model are `trainId`, `detail`, `applyId` and `detailState.liveData`. I'm matching them one for one. I'm not adding local aliases or getters in the fragment. A pure rename keeps this a mechanical change that is easy to review. The same kind of renaming is happening in other screens, such as the approval trip detail moving `auditId` to `approvalId`, and I want this fragment to follow the same pattern. Changing any behaviour here would mix two kinds of change.

Comments that name these fields need care too. The block comment on the reject handler, the long explanation around `isChange`, and the Javadoc on `inspectApprovers` all refer to `detailDto` or `auditId`. A comment that names a field that no longer exists misleads the next reader, so those references should carry the new names. The note beside the id assignment in the reject handler still says `auditId`. It probably needs the same update, and I should check it before I finish.

The edge cases stay as they are, and I must not disturb them. A missing `"id"` key still reads as 0 through `Bundle.getLong`, and a null bundle still throws. `detail` is still assigned only inside the `isChange` block. So the handlers still depend on a first successful response having arrived, and on its flight list being non-empty, because they call `get(0)`. `applyId` is still written only when the current user matches an approver entry. `parseLong` still throws on a null or non-numeric number. If the user appears in several groups, the last visited group still wins. A null emission still changes nothing beyond making the loading view visible, and a non-200 status still swaps in the error layout.

I also need to confirm that the view model really exposes these members under the new names. `detailState` must have a `liveData` field of the same DTO type, and `trainId` must be what `getDetail()` reads. Any other screen or adapter that touches this view model's old names needs the same update. A project-wide search for `uiState.detailLiveData`, `detailDto` and `auditId` on this view model type should catch any stragglers.

A test should check that the rename changed nothing. The argument `"id"` should end up in `trainId` and drive `getDetail()`. After a 200 response where the current user is an approver, rejecting with a reason should send an `ApplyAuditVo`. It should carry the first flight's number and price, the approver number as its id, travel way 1, the reason as the remark, and `"n"` as the result. Approving should send the same fields with an empty remark and `"y"`. A second emission should not replace `detail`.